The views of a dynamic-list row are held in a holder whose field names are unclear. In particular, "contentToggle" does not say that the button expands and collapses long post text. The holder should use clearer names, and the content-length check must keep showing, hiding and resetting that toggle exactly as it does today.

Today the pre-draw listener reads the content view's line count and acts on the holder's toggle in three cases. At six lines or fewer it sets state 1 and hides the toggle. Above 25 it sets state 8, limits the text to one line on a grey background, makes the text clickable through the parent, and hides the toggle. In between it sets state 4, shows the toggle, caps the text at six lines, unchecks the toggle and then attaches checkListener. Finally it removes itself and lets the draw proceed.

The row holder now lives in its own class, where the toggle field is called expandToggle. So every reference here has to follow, or the code will not compile. I am changing names only. The order of setChecked(false) before setOnCheckedChangeListener stays the same, because reversing it would fire checkListener during the reset. Other users of the old field name in the adapter still need a look. A test should pin the three line-count bands: toggle hidden at 6 or fewer lines and above 25, and visible and unchecked in between without checkListener firing.